The ongoing watch notification's count "чатов под наблюдением" includes every stored rule, even ones the user has switched off. A disabled rule is not watched, so the number overstates what the app is monitoring. The count should include only enabled rules.

Today buildNotification takes tgAlarmApp.dispatcher?.ruleMap?.size and falls back to 0. ruleMap holds every stored WatchRule, and disabled rules stay in it (a rule stored with enabled = false still gets an entry). So a switched-off chat is still counted as watched. The fix is to count only the values whose enabled flag is true rather than taking the map's size. The values come out untyped here, so I cast each one to WatchRule. The nullable chaining on telegram and dispatcher can probably go too. The app exposes getTelegram(), and dispatcher appears usable directly, but I still need to confirm that neither can be null when the service builds the notification.

The connected check and the rest of the text stay as they are. I'll extend WatchServiceTest: store one enabled rule and one disabled rule, wait until ruleMap has both entries, then call buildNotification directly and assert that EXTRA_TEXT ends with "чатов под наблюдением: 1". The shared test helpers (app, waitUntil, journal) move into AlarmTesting, so the imports need updating.